CheckBoxStateHolder still calls its constructor null check through an import with an unclear name, br3. Sibling classes in the atoms packages use the Kotlin runtime's Intrinsics for the same checks. The class should do the same, so the codebase reads consistently and the dependency is clear.

Today the CheckBoxStateHolder constructor calls br3.j(checkBoxState, "checkBoxState") before wrapping the state in a CheckBoxStateRecord through wg7.i. The name br3 says nothing. In the other atoms classes I'm updating (TextFieldStateHolder, TextFieldState, CarouselSource and others), the same two-argument j and two-argument e calls are being pointed at kotlin.jvm.internal.Intrinsics. I'll do the same here by swapping the import and the qualifier. The method name and arguments stay as they are, so the check and its message text do not change.

I'll leave wg7, xw4 and CheckBoxStateRecord alone. Those are separate, and renaming them is out of scope. This file doesn't use hm1, so no marker type changes here. The part to confirm is that Intrinsics.j accepts an object and a name the way br3.j does. A test should check that a null checkBoxState still throws with the parameter name "checkBoxState" and that a valid state is still stored.